Copy, cut and paste, and the three paragraph-alignment actions, each repeat the same steps. Each one looks up the active tab's page viewport, checks whether a text field has keyboard focus, and if so does the text operation and then updates the cursor, repaints the field and repaints the view. Because this code is copied into every action, a fix made in one place can be missed in the others. User-visible behaviour should stay exactly as it is now, for both focused text fields and marked objects.

Today CopyAction.actionPerformed asks DocumentTabbedPaneController for the active PageScrollPaneController and returns early if there is none. It then gets the PageViewPortController and reads getKeyboardFocusableObject from the state info. If a field is focused, it calls copyTextToClipboard(false), then updateCursor(true), addJobPaintTextfield(kf, true) and doRepaint. Otherwise it copies the marked objects into ObjectClipboard. Cut and Paste contain the same block, differing only in the call made on the field. The alignment actions wrap a variant of it around MyTextField.

I'm pulling the focused-field branch into a small helper, FocusedTextEdit.apply(c, op). It runs op on the focused field, does the cursor and repaint work, and returns true when it handled the event. The tab lookup moves into MyAction as getActivePageViewPortController, which returns null when no tab is open. With that, each action becomes "if c is null or the helper handled it, return", followed by its own object branch. Copy and cut pass a lambda carrying the cut flag, and paste passes a method reference. I prefer a callback to a subclass hook because the actions already extend MyAction for other reasons. The alignment actions get their own shared routine in TextStyleActions, which still needs to handle a null controller. Tests should check that, with a field focused, copy does not touch ObjectClipboard, and that with no tab open nothing is thrown.